The multiple-choice setting screen builds its list of choices from a one-off adapter that reads the view model's current state only when the list asks for it. When the state is not ready yet, or changes later, the list can stay empty or out of date until the user taps a row. We want this screen to show its choices the same way as the selection-tracked list the activity already describes, kept in step with the view model's state. Then the checked choice always matches the state, and picking a different one works through the list's own selection handling.

Right now `onCreate` gives `binding.list` a `ChoiceAdapter`. It inflates `simple_list_item_single_choice` rows, takes each row's text and checked state from `viewModel.stateData.getValue()`, and reports zero items while that value is null. A tap calls `viewModel.selectValue` and then `notifyDataSetChanged`. Nothing in the activity observes the state, so the list only refreshes when someone taps. If the state loads after the adapter is attached, the screen probably shows an empty list. The activity also already documents a second way to show the choices, through the selection tracker ("BindingObserver kind 1"), so there are two versions of the same list.

I could patch `ChoiceAdapter` by adding an observer that calls `notifyDataSetChanged`. That would still leave two list implementations to maintain, one of them with its own click handling. Instead I'll remove `ChoiceAdapter` and have `viewModel.state` observed by a `BindingObserver` of kind 1 for this binding. That observer owns building the list and wiring the selection tracker on each state change. The layout manager and the two buttons stay as they are. Once the adapter is gone, some imports such as `CheckedTextView`, `LayoutInflater`, `Pair` and `List` may become unused; whether the remaining code in the file still needs them needs a look. I also need to confirm that kind 1 handles a null or not-yet-loaded state without failing.

This also affects the instrumented tests. A row managed by the selection tracker has no click listener of its own; the `RecyclerView`'s touch handling does the selecting. So `performClick` on the row would do nothing. The shared click helper in the vehicle tools test therefore needs a new case: for a `RecyclerView` child without click listeners, it should send a real down/up touch at the row's centre to the list. A test should check that tapping a choice moves the check to that row, and that saving then stores the chosen value.